KvStore and several sibling singletons still declare their Kotlin-interop fields and constructors with unclear short type names, such as oO0ooO_2 for the constructor marker, oOoo0000 for the property array and oo0oo0oO.o0oOo0 for the lazy holder. Readers can't tell what these types are, and they don't line up with the standard Kotlin runtime types used elsewhere. These references should use the real Kotlin types (Lazy, KProperty, DefaultConstructorMarker), with behaviour left exactly as it is.

KvStore holds a lazily created singleton through LazyFactory.create(KvStoreFactory.INSTANCE). It has a marker-taking constructor that grabs MMKV.defaultMMKV() and null-checks it. Its Companion fills a one-element property-reference array in its static block. Three types here have names that are unclear to a reader: oO0ooO_2 for the constructor marker, oOoo0000 for the property array and oo0oo0oO.o0oOo0 for the lazy. They are used exactly where a Kotlin compiler would put DefaultConstructorMarker, KProperty and Lazy, and Intrinsics is already imported from kotlin.jvm.internal. So I'll swap in the kotlin.jvm.internal, kotlin.reflect and kotlin types by name. I won't write wrapper types or keep aliases. The same pattern runs through ActivityTracker, SessionManager, NetworkModule, ConfigHolder and other files, so all of them change in one pass to stay consistent.

I'm limiting this to type references. OOO0, oOooOO00 and the StringCipher/StringDecoder calls stay untouched, and so do the encoded byte arguments and MMKV's o0Oooo0o. The risk is assignment compatibility. LazyFactory.create and the other factories probably need their declared return types checked so they really yield kotlin.Lazy. The oOooOO00 reference stored into the array also has to be assignable to KProperty, which still needs a look. Any caller that passes null as the marker keeps working. A test only needs to confirm that everything compiles and that Companion's static init still succeeds. It should also check that KvStore.lazyInstance.getValue() returns a single shared instance backed by the default MMKV.